The podcast screen's once-a-second progress updater talks to the activity through numbered helper calls whose purpose is unclear. It should use the activity's own named methods and format elapsed time the same way as the seek bar listener and broadcast receiver.

Today the runnable sets the seek bar progress to i. It then updates the current-time label through Podcast17060.access$6000, formatting via access$2800(i), or passing "0:00" when i is -1. It reposts uiRunnable after 1000 ms only while audioService.isPlaying(). In the else branch of the enclosing check it calls a bare access$3100(). None of these names say what they do. The sibling progress runnable and seek listener already call episode.setCurrentTime with a TimeFormatter helper, and they are moving to TimeFormatter.formatMillis. This runnable should match them, so I call podcast.setCurrentTime(TimeFormatter.formatMillis(i)) directly and keep "0:00" for -1.

I also drop the else branch with access$3100(). Before doing that I need to confirm that helper does nothing the update loop or screen depends on. The reposting rule stays unchanged. Tests should check three things: the label shown for a given position matches what the seek listener would show, -1 yields "0:00", and the runnable reposts only while the player is playing.